The line widgets keep showing stale text. When a day in the four-day widget had a shift with a title or comment, and the widget later refreshes after that shift is deleted or the visible days move on, the old title and comment can stay on screen beside the reset code cell. Each of the six rows should show only what belongs to its current date: no title or comment text when the date has none. The two- and three-day line widgets have the same problem and should behave the same way. Users rely on the widget to read their schedule at a glance, so leftover text is misleading.

Each row-filling routine in Widget4_line starts by resetting the code cell for that row (code1 through code6): black text on a light_gray background via setInt, using context.getResources().getColor. A comment before row 1 says a found category overrides these colours further down. It then looks up the shift with db_shifts.getShiftByDate(day, month, year, user) and builds its text from there. The colours get a baseline on every refresh, but the title and comment views for the row (txtTitle and txtComments) get none before that lookup. They are probably only written when a shift, or a shift with text, is found, so a date with nothing leaves whatever the RemoteViews state last held.

The simplest fix follows the existing pattern: next to the colour reset, set txtTitleN and txtCommentsN to an empty string for each of the six rows. Any later branch that finds a shift still writes over them, so the found-shift path keeps its current text. I prefer this to adding else branches after the lookup, because the resets then sit in one place per row, ahead of the logic. A missed path, such as a shift with no category, or a null title or comment, cannot leak old text. I still need to check that the branches write these two views with setTextViewText and not through some other call that the empty default would fight.

The same gap exists in Widget3_line, rows 1 to 4, and Widget2_line, rows 1 to 3, so I'm giving them the same empty-text defaults. Widget2_line has a further problem. Its colour reset passes R.color.black and R.color.light_gray straight to setInt, which hands over resource ids instead of colour values. I'm changing it to resolve them through context.getResources().getColor, as the other two widgets already do. Other widget classes in the project should get a quick look for the same pattern.

A test should place a shift with a title and comment on a date, render the widget, then remove the shift, or move the date out of the window, and render again. The row's title and comment should then be empty and the code cell back to the default colours. It should also confirm that a date with a shift still shows its title and comment after the defaults are applied, and, for Widget2_line, that the default text and background are real black and light gray, not the wrong colours that the raw ids give.